In the channel fragment, the LiveData observers for cell data, paged "more" data and random books are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on a back-stack return, observers pile up. Callbacks can then fire twice or touch a stale view. Each update should be delivered once, to the current view only.

Right now `initViewObservable` calls `observe(this, …)` for `getCellDataBeanLiveEvent`, `getCellMoreDataBeanLiveEvent` and `getRandomBooksLiveEvent`. With the fragment as owner, those observers live until the fragment itself is destroyed. This method probably runs each time the view is built, so a view rebuild adds a fresh set of observers while the old ones stay active. `refreshData`, `loadMoreData` and `loadRandomBooksData` would then run more than once and may act on views from a destroyed layout.

The standard fix is to pass `getViewLifecycleOwner()` as the owner, so each observer is removed when the view goes away. Removing observers by hand in `onDestroyView` would be more fragile. I should confirm `initViewObservable` runs after the view exists; calling `getViewLifecycleOwner()` before then throws. The EventBus subscription that follows uses a different mechanism, and I'm leaving it alone. A test should recreate the fragment's view and check that one emission calls `refreshData` exactly once.